An activity base class that locks screen orientation sometimes requests its default orientation when it is already set, or skips it when it is not. It also leaks a TypedArray during a reflective style check. The orientation lock should apply reliably and the styled attributes should be released.

In the branch that does not unlock, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() before calling setRequestedOrientation. These values probably come from different constant families. Configuration orientation uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, while a value passed to setRequestedOrientation is an ActivityInfo screen-orientation constant, and the numbers do not line up. So the check can wrongly decide the activity is already in the default orientation. I compare against getRequestedOrientation() instead, because it uses the same constants as the value I set. That also avoids a redundant request when the lock is already in place. A test should start the activity with a different requested orientation and check that it ends up with getDefaultOrientation().

Further down, a TypedArray is passed to a method invoked by reflection but is never recycled, so each call holds onto pooled attribute storage. I recycle it right after method.invoke returns, once the boolean result has been read, and before setAccessible(false). A test could confirm the reflective check still returns the same result across repeated calls.